TransactionHeaderDebitCard no longer compiles once PurchasedDebitCard gets its Parcelable implementation from the Kotlin Parcelize plugin, because Kotlin code can no longer reach a CREATOR on it. The header still has to read its debit card back from a Parcel correctly so that it can be passed between screens.

Right now the header's hand-written creator rebuilds the card by calling PurchasedDebitCard.CREATOR.createFromParcel directly on the same parcel. The card is written inline, not through writeParcelable, so there is no class name in the parcel to dispatch on. With PurchasedDebitCard probably annotated @Parcelize, the generated CREATOR is only visible from Java and not from Kotlin source, so this reference breaks. Calling parcel.readParcelable is not a drop-in replacement, because it expects a class name that the inline write never puts in. kotlinx.parcelize.parcelableCreator<PurchasedDebitCard>() returns the generated creator, so the inline format and the read path both stay as they are.

parcelableCreator needs a reasonably recent parcelize runtime, and the plugin has to be applied to this module. I still need to check the Gradle setup. The header's writeToParcel has to keep delegating to the card's own writeToParcel, and its field order must match what the Parcelize-generated reader expects. A test should write a TransactionHeaderDebitCard to a Parcel, reset the data position, read it back through the header's CREATOR, and assert that the result equals the original.